The "mail to" feedback action in the web view screen crashes the app when no user is signed in, because it assumes a current user always exists. Guests should still be able to open the email composer with the address and subject filled in, with no personal greeting.

The JavaScript bridge method mailTo builds an ACTION_SENDTO intent. It fills in the mailto address, EXTRA_EMAIL and EXTRA_SUBJECT, then adds an EXTRA_TEXT greeting built from the current user's fullName and id. That user comes from User.current(context) with a non-null assertion. When nobody is logged in, User.current probably returns null, so the assertion throws. The page calls this method, so the failure shows up as a crash on the feedback link.

I'll drop the assertion and add the body text only when a user exists. A guest gets an empty body rather than placeholder text. I could return early or hide the link instead, but the address and subject don't need a user, so sending still makes sense. The chooser and the other extras stay as they are. A test should check two cases. With no user, the intent has the subject and address but no EXTRA_TEXT. With a user, the greeting includes the name and id.